The help-dialog code in the editor reaches Room through opaque helpers such as c2.v_2.b, query.h and c2.g_2.a. These hide what each call does. The Compose help dialog that watches a topic's row in help_dialogs should use the ordinary Room query and flow APIs, the same way the DAO, the help-flag setters and the data-layer test do. Anyone reading or debugging why a dialog shows or stays hidden should be able to tell what runs without decoding cryptic names.

Right now the composable builds its query with c2.v_2.b(1, "SELECT * FROM help_dialogs WHERE name = ?") and binds the topic name through query.h(1, name). It then wraps a QueryCallable over the help_dialogs table in c2.g_2.a on the AppDatabase_Impl and collects that as state with an initial null. The names say nothing about what they do. The DAO's observe method, the setter and unlocker classes, the dialog content and the data-layer test are all moving to RoomSQLiteQuery and CoroutinesRoom, and AppDatabase_Impl now overrides createInvalidationTracker and createOpenHelper. This call site should match so the code uses one vocabulary.

The replacement is RoomSQLiteQuery.acquire with the SQL and an argument count of 1, then bindString(1, name), then CoroutinesRoom.createFlow(database, false, tables, callable). The argument order changes: acquire takes the SQL first, and createFlow takes a non-transactional boolean that the old helper did not expose. I pass false to match the DAO. The tables array stays {"help_dialogs"}, so invalidation should still drive updates, and the null initial value passed to O.d_2.u stays, so the dialog stays hidden until a row arrives. An unknown topic still never shows unless keepVisible is set. I could call dao.observe(name) instead, but I keep the inline form to limit the change. The data-layer test already reads a row back through createFlow after reopening, so it covers that the shown flag survives. A test should also confirm that a topic with no row yields null.